Every MaterialDialog in the activities that manage record types sets its fonts through a call named just `c(typeface, typeface, typeface)`. The name says nothing about what it does, and the same line is copied into many screens. We want one clearly named, shared way to apply the title, body and button typefaces, used the same way by every dialog, with no change in how any dialog looks.

Right now RecordTypeCompleteListActivity builds three dialogs: the add/edit dialog, the enable dialog and the delete dialog. Each one gets its typeface from FontUtils.getTypeface and then calls `c(typeface, typeface, typeface)` inside the MaterialDialog `apply` block. It is unclear what `c` refers to or which argument applies to which part of the dialog, and the same pattern appears in TimingSettingActivity, SetTimerActivity, RecordSubTypeListActivity, RecordSubTypeCompleteListActivity and RecordTypeDetailActivity. I am routing all of them through a named helper, `DialogFonts.apply(dialog, …)`, in the util package. I make it a plain object function that takes the dialog explicitly, not another extension. That makes the call site self-describing and works the same inside `apply`/`show` blocks, where I pass `this`, and in code that holds a `dialog` variable.

In this file the swap is mechanical. I add the import and replace each `c(...)` call with `DialogFonts.apply(this, typeface, typeface, typeface)`. Ordering stays the same: fonts are applied before title, message and buttons are set, so the helper must keep whatever behaviour `c` had for that order. Because `this` inside `apply` is the MaterialDialog, I need to check that it resolves to the dialog and not the activity. A quick check worth pinning down is that a dialog's title, message and button views end up with the passed typeface. The other screens need the same edit.